The scan-only screen that shows a user's QR code leans on a set of project helpers with unclear names for view model lookup, observing LiveData, showing and hiding views, click handling, constraint edits, dp conversion and QR encoding. The fragment is hard to read, and the base fragment it extends no longer expects the view-model provider, content-holder and screen-tracking overrides it still carries. Please move it onto the standard Koin, AndroidX, ConstraintLayout and ZXing APIs, and onto the app's own resource class. The screen must behave exactly as it does now.

ScanOnlyFragment does three jobs. It resolves a ScanOnlyViewModel lazily, with LazyThreadSafetyMode.NONE, from its own viewModelStore and default creation extras. It observes two LiveData streams: a non-empty code binds the code click, a positive cash value shows the controls and the amount in captionText, and anything else hides the controls and pins qrCodeContainer to the top of rootLayout. It also sizes and renders a QR image. Almost every step goes through a helper whose name says nothing about what it does, such as IPackageStatsObserver for view model resolution, b006300630063c0063c for observe and for cloning a constraint set, setAppSearchData for the constraint set itself, zzmq and zzmg for the writer and barcode format, and onLocationChanged for the bitmap converter. The constraint connect call also passes a bare 3 for both sides. I can't tell from the call sites alone that these are plain library calls, which is the core problem.

The same pattern is being dropped across the other fragments. PayNoCardFragment, PayFragment and TransferBalanceBottomSheet all resolve their view models with Koin's resolveViewModel and getKoinScope(), with an OptIn for KoinInternalApi. They also stop overriding the view-model provider and stop calling ScreenTracker in onCreate. I'll follow that exactly rather than invent a local wrapper. A wrapper would just add another name to decode. Using the same call as the neighbouring fragments keeps the argument order, with the store, a null key, the extras, a null qualifier, the Koin scope and null parameters, consistent everywhere. It follows that provideViewModel, getContentFragment, the contentHolder field and the onCreate override all go. I still need to confirm that BaseFragment no longer declares them abstract and that screen tracking is handled elsewhere, if it is still wanted.

Everything else becomes the obvious standard call. LiveData observation uses observe(viewLifecycleOwner). The constraint block uses ConstraintSet with clone, connect on ConstraintSet.TOP to ConstraintSet.TOP with a zero margin, and applyTo. Those named constants replace the literal 3, which is what TOP equals, so the layout result is the same. The show and hide helpers become direct visibility assignments. I'll use GONE for hide, matching how setControlsVisibility already uses View.GONE, but I should check that the old hide also meant GONE and not INVISIBLE. onClick becomes setOnClickListener. The QR code uses MultiFormatWriter().encode with BarcodeFormat.QR_CODE. BitmapConverter().toBitmap and the binding and listener types stay where they are.

Two conversions need care. DisplayUtils.toPixels(context, value) becomes the value multiplied by resources.displayMetrics.density. That is the standard dp-to-px conversion and should match if toPixels was a dp conversion. The max against the dimension resource then still produces the larger of the two for both the container width and the image height. PixelUtils.scaledSize wrapped the raw getDimension results for the square size and the encode size. I'm taking the dimension pixels directly, so I need to look at what scaledSize did. If it applied an extra factor, the rendered bitmap size would change.

Edge cases stay as they are. The early return when context is null still guards rendering. A WriterException still prints its stack trace and brings the secondary button back so the user can retry. The grandparent lookup for ScanOnlyListener still leaves the primary button inert if the cast fails. R now comes from com.jaldara.uk.R, so qr_code_width, size_15dp, max_qr_code_width and max_qr_code_height must exist there.

Tests should pin down the following. A positive cash value makes the controls visible and sets the caption text. Zero cash hides them and connects the container's top to the root's top. A successful render hides the secondary button, shows the image and sets a bitmap. A forced WriterException makes the secondary button visible. The container width is never smaller than the string value times density, and the image height is never smaller than the width ratio value or the height string times density, whichever is larger. The view model is also resolved from the fragment's own store.